Claiming print jobs has several faults. When a job is claimed with a new user name given, the stored job keeps its old user name. When a job is claimed with a release code on the other claim path, the job's password is never updated, so the new release code does not take effect. When a discount applies, every undiscounted job in the list gets its cost multiplied, not only the job being claimed, so other users' jobs are overcharged or undercharged. The lookup of a workstation's jobs also reads from the wrong query. Claims should update only the claimed job, and update it fully.

I am looking at three claim-related paths. The workstation lookup that takes workstationName and requireClaimedAndForwarded builds its query from QueryFactory.generateDequedJobExtended. It then filters on PrintJobTable.MachineName and a DequeueAction of None, which reads like a filter on live print jobs rather than dequeued ones. So I switch it to generatePrintJobExtended. I should still check that this query exposes the same columns the code reads afterward.

In the first claim branch, the UpdateDef sets ValviZoUsername and ClaimedByUser but ignores newUsername, so the job's UserName never changes. I add UserName only when StrUtil.isEmpty(newUsername) is false, so an empty value leaves the existing name alone instead of blanking it. In the second branch the same fields are set but the release code is dropped. I write it into PrintJobTable.Passwd with RC4.encode and the key from SystemProperties.getSm7EncryptionKey(). That should match how Passwd is written elsewhere, which I want to confirm so both claim paths store the same form. The discount multiplier is still applied to TotalCost in the SQL update in both branches; I leave that as it is.

The in-memory discount loop walks jobList and multiplies every job that is not yet discounted. That is wrong when the list holds jobs other than the one being claimed. I restrict it with printJob == job, a reference check, which assumes job is the very object inside jobList. If it is a copy, nothing gets discounted, so I need to check how job is obtained. Tests should cover a claim with and without newUsername, a claim that stores the encoded release code, and a multi-job list where only the claimed job's cost changes.